Dependency injection for the scan-device screen, and for the other activities and fragments wired the same way, does not work. The subcomponent builders are not declared as Dagger builders, and the map entries carry no key, so the Android injector cannot find a factory for a given activity. ScanDeviceActivity needs to be injectable like the other screens.

Today ActivityModule_ContributesScanDeviceActivity binds ScanDeviceActivitySubcomponent.Builder into a multibinding map with @Binds @IntoMap, but the binding has no map key. Dagger requires a key for every @IntoMap contribution, and the dispatching injector looks up factories by activity class. The nested abstract Builder extends AndroidInjector.Builder<ScanDeviceActivity>, but nothing marks it as the subcomponent's builder. Dagger therefore cannot create the Builder that the @Binds method takes in. I add @ActivityKey(ScanDeviceActivity.class) to the binding and @Subcomponent.Builder to the Builder. That also means importing dagger.android.ActivityKey.

The same defect is in every hand-written module of this shape. I apply the identical fix to the other activity modules (Filter, ScanCode, AgreeTerms, TextRecognition, EditProperties, Main, Login, SplashScreen). The fragment modules get @FragmentKey from dagger.android.support instead of @ActivityKey. Any remaining module of this pattern probably needs the same treatment. A test should check that the Dagger graph compiles and that ScanDeviceActivity receives its injected fields when it starts.